The course-class adapter that lets a student pick a target teaching class from a spinner no longer builds against the current spinner item type and adapter. It should compile again and behave exactly as before: picking an entry stores that class's id and name on the bean, and binding preselects the entry whose id matches the saved target.

The adapter reads the selected spinner entry in two places. One is `onItemSelected`, which writes `targetClassId` and `targetClassName` onto `holder.sdpCourseClassBean`. The other is the bind loop over `holder.spAdapter.count`, which calls `setSelection` on the first entry whose id equals `adapterBean.targetClassId` and then breaks. Both call `getId()` as a Java-style getter, and the listener also calls `getName()`. The bind loop also dereferences `getItem(i)` directly. The item type probably now exposes `id` and `name` as Kotlin properties, and `getItem` is probably typed as nullable. Either would break the build.

The fix is to use property access everywhere and a safe call in the loop, in line with the `?.` already used in the listener. Adding a cast or a non-null assertion instead would let a null item crash during binding. With the safe call, a null item yields a null id, so the equality check then depends only on whether `targetClassId` is also null. The selection logic stays the same otherwise: on no match, the spinner keeps its current selection. I still need to check how the item class declares `id` and `name`. A test should confirm that selecting an entry stores its id and name on the bean, and that a matching `targetClassId` restores the right spinner position.